The token-decoding helper is called as a plain function that takes the token string. We want every caller to use it as a method on the string instead, so call sites read consistently and the code still builds once the helper's form changes.

In this view model, both the get-one-book fetch and the book-shelves POST decode the response by passing the token into `jwtParse(it)` inside `?.let`. The helper is probably being turned into a String extension elsewhere. Once that happens, the old call form no longer resolves, so every call site across the view models has to switch to `it.jwtParse()`. I am not keeping a top-level overload that delegates to the extension, because that leaves two ways to make the same call.

Behaviour should stay the same. A null token still short-circuits `?.let` to a null json. In the shelf call, Gson then returns null, so `success` stays false. While updating the other files, I also need to align three `parameters =` named arguments to `params =`, which is the name the other call sites already use. A test should check that a sample token decodes to the same JSON as before and that a missing token still gives null.